In the material list, a row with no guessing items still shows guessing entries left over from whatever record that recycled row last displayed. A row whose record has no guessing list should show an empty inner list, not stale data from another record.

In the bind method of MyMaterialAdapter, when `list` is non-null, a new vertical LinearLayoutManager and a new MyBrokeGuessingAdapter are created and set on the `rl_guessing` RecyclerView. When `list` is null nothing is done, and the comment says so. Because views are recycled, an item view that earlier bound a record with guessing items keeps that old adapter. A later null-list record bound into the same view then shows the previous record's entries.

The fix is an else branch that sets the inner RecyclerView's adapter to null, and the comment needs updating to match. I could instead bind an empty MyBrokeGuessingAdapter, but clearing the adapter is simpler and avoids building an object that is never used. The layout manager stays set from earlier binds, which is harmless. A test should bind a row with items, rebind the same holder with a null list, and check the inner adapter is null.